The screen abstraction is being renamed across the game: ScreenManager is becoming GameScreen, and its visibility hooks are becoming onEnter and onExit. The canvas still refers to the old type and methods, so it no longer builds against the rest of the project. It needs to follow the new names.

GameCanvas holds a public `screen` field typed as ScreenManager. Its paint, key and visibility callbacks forward to that screen. showNotify calls screen.showNotify() and hideNotify calls screen.hideNotify(). The MIDlet already imports GameScreen and types currentScreen as GameScreen. So assigning the current screen into this canvas probably fails to type-check until the field type matches. I'm changing the field to GameScreen. showNotify will forward to screen.onEnter() and hideNotify to screen.onExit(). These are the lifecycle names I expect on the renamed type, but that still needs a look.

I'm keeping the LCDUI overrides themselves, showNotify and hideNotify. FullCanvas calls them, so only the delegated names change. paint and the key handlers presumably keep their delegate names, since the paint call stays as it is. I still need to confirm that no other caller invokes the old names and that every screen implementation defines onEnter and onExit. A test should check that showing the canvas calls onEnter on the current screen exactly once and that hiding it calls onExit.